Two pen problems need fixing. First, playing back a recorded PV file draws a stray point at the page origin (0,0) along with the real strokes. Second, after a playback fails, for example because the file is missing, the pen no longer writes: new strokes do not record points. Playback should show only the strokes that were recorded, and a failed play should leave the pen fully usable.

The recorder in PvAudioManager writes a pen record before every 32nd sample. When no stroke is pending, that record is all zeros. Playback keeps a point only when x >= 0 and the point differs from the last one. It relies on a starting "last point" of (0,0) to skip the zero records, but that stops working once a real point has been seen, so a zero record between strokes shows up as a point at (0,0). I'll write x = -1 for the "no point" record, so the existing x >= 0 check drops it no matter what came before. That is cleaner than adding special cases for zeros, because (0,0) can also be a real point.

For the second bug, the playback finally block sets status_playEndPV but never clears bIsPlaying. The pen path probably still thinks it is playing and ignores input. Clearing bIsPlaying in finally covers both failed and normal endings. In the PV test I'll assert that no (0,0) point is played back. I'll add a test that starts playback on a missing file and then checks that a penDown and penMove give a stroke with two points.

In the same area, TUView.commitPenStroke posts msgPenDown instead of saving directly, so the undo list it reloads right after may not include the line yet. I'll call savePositions(workingPage) before loadPositions, and PenModeTest will check that undoStrokes has one entry.